The Peer class describes a load-balancing server, but its fields use generic names that don't match what the server reports: cost, distance, latency, speed, weight, generation, lastIndex, alias and sessionId. This makes the reply-parsing code hard to read and easy to get wrong. Rename them after the values they actually hold, and keep Peer's lookups working with the AppEntry application entries it stores.

Peer holds the per-server values read from a load-balancing reply. The int fields are named cost, distance, latency, speed, weight, generation and lastIndex, which hide what they are: CPU, memory and disk load, a session maximum, free slots, a load kind and a session count. alias and sessionId are really an extra name and a connect port. I'll rename each to its meaning and keep the constructor's -1 defaults on the same slots: loadKind, sessionCount and connectPort, alongside port, rank and priority. Renaming costs nothing at runtime and keeps the field order, so nothing that relies on that order is disturbed.

AppEntry now keys its application on a field called name instead of label, so findBinding and the duplicate check before bindings.addElement have to compare entry.name. These are still exact, case-sensitive equals comparisons. Every writer of these package-private fields, probably the reply parser, needs the same renames. I also still need to check any reader of alias or sessionId. A test should check that a parsed reply puts each value into the right renamed field, that the -1 defaults survive, and that adding a second binding with the same name returns false.